The demo's offline password change answers with bare numbers (0 for success, 26 for a wrong old password, 27 for a bad new-password length). The handler that reads the answer is keyed to those same numbers. Nothing ties the two together, so they can drift apart unnoticed. Both sides should use the shared named return codes, so the meaning is clear and stays consistent.

Right now sendChangePasswordRequest starts returnCode at 0. It sets 26 when oldPassword does not equal USER_PASSWORD. Otherwise it sets 27 when the new length is below PASSWORD_MIN_LENGTH or above PASSWORD_MAX_LENGTH. The result then goes to the parent class. ChangePasswordHandler compares the same literals, plus 9999, to choose which field to flag and which message to show. The literals are the only link between the demo stub and the handler. I am moving both to the shared ReturnCode class: RTN_VALID, RTN_INVALID_OLD_PWD, RTN_INVALID_PWD_LENGTH and RTN_INVALID. Other places with magic numbers get the same treatment, such as the -89 timeout and -5 connection failure in TradingStationHelper and TradingStationActivity, the 205 check in LoginActivity, and its handler message ids.

The check order does not change. With both faults present, only the old-password code is reported. I need to confirm that each ReturnCode value matches the literal it replaces, and that the constants are usable as short without a cast. A test should pin down three cases: a wrong old password yields the old-password code, a correct old password with a too-short or too-long new one yields the length code, and a valid pair yields RTN_VALID. Each case should land in the expected handler branch.